On the screen that tells a user their phone number was probably recycled, two bugs affect login and registration. The second account option (phone_user2) logs in with the first account's user and activator info instead of its own. Separately, if the fragment is recreated, for example after rotation or process death, the user info, activator info and phone number are lost. This is because they are removed from the arguments once read. After recreation, tapping login or register then works with null data. Each button should use its own account's data, and that data should survive recreation.

Today onCreate reads mRegisterUserInfo, mActivatorPhoneInfo, their "2" counterparts and mPhoneNum from the arguments bundle, then calls remove on each key. A first creation works. But when the system recreates the fragment, the arguments no longer hold those keys, so every field comes back null. Nothing writes them anywhere else. The click handler has a second, simpler bug: the phone_user2 branch passes mRegisterUserInfo and mActivatorPhoneInfo, so the second account option acts on the first account. It should pass mRegisterUserInfo2 and mActivatorPhoneInfo2.

The removals from the arguments look deliberate. Probably the parcelables are large or sensitive enough that nobody wanted them kept in the arguments. So I won't just stop removing them. Instead I'll add an onSaveInstanceState that puts the five values into outState. In onCreate I'll pick a source bundle: savedInstanceState when it isn't null, otherwise the arguments. The reads come from that bundle, and the remove calls stay on the arguments as before. A short comment will explain why the saved state is preferred on recreation.

mIsUplinkReg is a different case. It is never removed, so it stays readable from the arguments after recreation and can keep reading from there. Saved state replaces the arguments entirely when present, so every value that gets removed must be written in onSaveInstanceState. Otherwise it silently becomes null. The five puts must match the five removed keys exactly, including the literal "extra_phone". If a value was null to begin with, putting null and reading it back gives null again, which matches a first creation. Still worth checking: whether anything else in the fragment or its PhoneLoginBaseFragment parent also reads these keys from getArguments() after onCreate. Such code would now miss the values on recreation as before.

A test should build the fragment with two distinct sets of user and activator info. Clicking phone_user2 should then reach login with the second set. A recreation test should save instance state, create the fragment again with the saved bundle and arguments lacking the removed keys, and check that all five fields match the originals. It should also check that mIsUplinkReg is still read from the arguments.